When elements are deleted or edited in the Petri net editor, only the editor refreshes. An open token game view keeps showing the old net and marking, for example a deleted transition or a stale token count. Every view of the document should reflect the change, so the game restarts from the current net.

In PNEditorView, both paths that finish a batch of model edits follow the same steps. One ends an operation and the other is the branch guarded by hc.getSize() > 0 that also calls setModified(true). Each wraps the history command in a RebuildHistoryDecorator and then calls rebuildFromScratch(). That refreshes only this view. Other views of the same document never hear about the change, and the token game's copy probably among them. That is why deleting a selected transition or changing a marking leaves the game out of date.

Rather than calling each view directly, I'll replace rebuildFromScratch() with getDocument().notifyViews(new ModelChangedEvent(ModelChangedEvent.Type.rebuild)). The editor still has to rebuild itself when it gets that event, and I need to check that it does. The TokenGameView doc should say that changes to the net or marking restart the game, while a layout-only change shows on Reset. Tests should confirm that switching tabs keeps the same game copy, that deleting in the editor drops the transition from the copy, and that a marking edit reaches the game.